When loading the index page fails, the paging helper is never told, so the page stays stuck as "loading", is not rolled back, and no failure is reported to the listener. Failures should be reported like empty results. Also, the marquee should resume scrolling whenever the fragment becomes visible again.

In the index page's data-fetch callbacks, every error branch only calls e.printStackTrace(). That covers the inner query and the outer query in the first loader, and the second loader too. Because notifier.notifyDataFetch(holder) is reached only on success, the helper waiting on the fetch never hears back. Its loading state probably stays set, the page counter is not rolled back, and whatever listens for completion never learns of the failure. The simplest fix is to call notifier.notifyDataFetch(holder) in each error branch with the holder left empty. The helper apparently already treats "no data" as a rollback and a failure signal, so I don't need a separate error path. I do need to check that holder stays empty when an exception arrives, so a failure isn't read as partial success. A test should force each query to fail and assert that the callback fires once and the page count does not advance.

Separately, mMarquee does not resume after the fragment comes back. I'll override onStart to call mMarquee.startFlipping(). I still need to check that mMarquee is initialized before onStart runs, and whether something stops it on stop.